The video-cutting test only checks that a 70-second source is refused with the "视频时长超出限制" dialog. It never checks what happens next: whether the user can trim the clip down into the allowed range and continue. The test should also shorten the selection to about ten seconds with the minimum-side control and press "下一步" again. It should then confirm that the cut temp file is written and lasts about ten seconds. Without this, a broken trim path would go unnoticed.

Right now refusesClipsOverSixtySeconds starts cutting on a 70-second testsrc video for "u1_freevideo_3" and presses "下一步". It checks the over-limit dialog text and that no activity was started. That pins down only the rejection half of the rule. The accepting half, where the user adjusts the range and gets a clip of the chosen length, goes unchecked. I want to extend this test and rename it to describe the whole behaviour, keepsTheClipBetweenTenAndSixtySeconds.

After the refusal, I hold the minForwardView control with a synthetic ACTION_DOWN, idle the main looper for ten seconds so its repeat handler can step the range, then send ACTION_UP and idle a little longer. I press "下一步" again, wait for a started activity, and read the temp file the cutter should write: the name uses the video id and the 320x240 size, in AppHelper.getNoMediaDir. Its duration should sit within 500 ms of 10000. I am probably relying on how that control advances the selection while it is pressed, and that needs a look. If the step rate differs, the ten-second target won't line up.

The tolerance matters for a second reason. The cutter probably cuts on keyframes, and ffmpeg's default GOP for testsrc is long enough that a cut could snap far from the requested point. So makeVideo should pass "-g", "10", which at rate=10 gives a keyframe every second. That keeps the clip duration within the 500 ms bound. It changes all generated test videos, but only their keyframe spacing, so the other tests should be unaffected.